In the cart's modifier-group header, the two price totals carry each other's names. The value shown struck through in the footer is labelled as the free-adjusted price. The value shown in the badge is labelled as the raw price. The comments repeat the mix-up. What appears on screen looks right, but anyone reading or changing this code will reason about the wrong numbers. That makes pricing bugs likely later. The names and comments should say which total is which, and the displayed prices and visibility rules must stay exactly as they are now.

The header binding fetches two totals from the group. `group.getSelectedPrice(true)` goes into a variable called `freeAdjustedPriceAdjustment`, and `group.getSelectedPrice()` goes into `rawPriceAdjustments`. The footer shows the first value and gets struck through when the two differ. The badge shows the second value and is hidden when that value is zero. A struck-through footer next to a badge only makes sense if the footer holds the undiscounted price and the badge holds the price after free modifiers. So the `true` argument probably means "ignore free allowances", and the names are backwards. I still need to look at `getSelectedPrice`'s parameter to confirm this before I commit to the new labels.

The fix is to swap the names, not the calls. `getSelectedPrice(true)` becomes `rawPriceAdjustments` and `getSelectedPrice()` becomes `freeAdjustedPriceAdjustment`. Every use then follows its value, and the comments are reworded to match. I could instead swap which call feeds which slot, but that would change what users see, and the UI is already correct. Keeping each call tied to the same screen element means the footer text, badge text, the inequality check, the badge zero-check and the equal-price footer zero-check all read the same values as before. The recycled-header handling of `STRIKE_THRU_TEXT_FLAG` is left alone. The equality check still works after its operands swap sides, assuming `Money.equals` is symmetric, which it probably is.

No other code has to change, since these are local variables. A test should pin the behaviour so the rename is proven harmless. When the two totals differ, the footer should show the `getSelectedPrice(true)` amount with the strike flag set, and the badge should show the `getSelectedPrice()` amount. The badge should be hidden when that amount is zero. When the totals are equal, the badge should be hidden, the strike flag cleared, and the footer shown only if it is non-zero.